The page-rendering classes that PageView relies on carry names unrelated to what they do. The whole-page render task is called EventLogger, the zoomed-tile render task is called Size2, and the small holder that describes one tile is called SkipTracking. Anyone reading PageView or debugging rendering is misled about which class draws what. The three classes should be renamed so their names describe their purpose. PageView's fields, constructions and calls should use the new names, and rendering behaviour must stay exactly the same.

Right now PageView keeps a renderTask field typed EventLogger and a tileTask field typed Size2. When the page is set up it builds an EventLogger and calls startRender. For a zoomed region it builds a Size2 and passes a SkipTracking array to startTiles. That SkipTracking holds the tile bitmap, the full zoomed width and height, and the visible Rect. None of these names fits. EventLogger is an AsyncTask that draws the whole page into the page bitmap. Size2 is an AsyncTask that draws the visible region into a tile. SkipTracking is only a data holder for one tile. The code works, but the names point readers the wrong way.

I'll rename the three types to PageRenderTask, TileRenderTask and PageTile. Each keeps its constructor signature, its fields and its method names. startRender and startTiles stay as they are, so the only edits are in type names. I'm renaming rather than wrapping them in new classes, because a wrapper would keep the bad names alive and add a layer. In PageView this touches the two field declarations, the PageRenderTask and TileRenderTask constructions, and both tile submissions. One of those submissions is the first attempt. The other is the retry after an OutOfMemoryError, the GC and the 50 ms sleep. Missing the retry would not compile, so the compiler catches it.

I still need to check the rest of the project for any other references to the old names, such as other views or reflection-based lookups, and update them. No behaviour changes, so no new test logic is needed. The existing page-render and zoom-tile paths should still produce the same bitmaps, and a build plus a quick zoom check should confirm it.